The disposables provider hands out the container from CampaignHelpers.createDisposables typed only as a plain Disposable. Consumers such as the activity registry need to add and track several subscriptions in it. The provider should expose the container as a CompositeDisposable so the injected value can be used for that directly.

Today DisposablesProvider implements d_2 of Disposable. Its get() wraps the result of the static CampaignHelpers.createDisposables() in f_2.e and never reads the module field. Typing the value as the bare Disposable interface hides the add and remove operations that the registry relies on. The component's listenerProvider and the DialogStateSetters.setDisposable injector are moving to CompositeDisposable, so this provider has to match them. I am changing only the generic parameter and the return type of get(). I am not casting at the call sites, because casts would scatter the assumption across consumers.

This probably requires CampaignHelpers.createDisposables to declare CompositeDisposable as its return type. That still needs a look, and so does whether f_2.e preserves the type. A test should check that get() returns a CompositeDisposable which accepts added disposables and clears them on dispose.